The onboarding binding classes use names that don't follow the layout-derived convention used elsewhere. OnboardingBaseBinding and OnboardingBinding2 don't match fragment_onboarding, so the onboarding fragment has to import with an alias. Rename them to the conventional names so the binding code reads consistently.

Right now DataBinderMapperImpl imports OnboardingBinding2 and, in the LAYOUT_FRAGMENTONBOARDING case, constructs one when the tag is "layout/fragment_onboarding_0". OnboardingBinding2 extends OnboardingBaseBinding, and the onboarding fragment imports OnboardingBaseBinding under the alias FragmentOnboardingBinding. Every other entry in the mapper's import list is named after its layout. These two break that pattern, which is why the alias exists.

I'm renaming the base to FragmentOnboardingBinding and the concrete class to FragmentOnboardingBindingImpl. The base class's inflate method also needs to return the new type. In the fragment, the alias becomes a plain import. In the mapper, I only swap the import and the constructor call; the tag check and the error message stay as they are. The constructors' view ordering and the count of 11 are untouched, so behaviour shouldn't change. I still need to search the project for any other references to the old names. A test should inflate fragment_onboarding through the mapper and assert that the result is a FragmentOnboardingBindingImpl whose fields hold views of the right types.